Network data sources, repositories, builders and view models across the app have only plain constructors. Nothing lets a dependency injection framework construct them, so every object graph has to be wired by hand. These classes, including the FebBox TV shows network data source, should become injectable so the DI graph can supply them automatically.

FebBoxClientTvShowsNetworkDataSource is an internal class whose only dependency is a FebBoxNetworkClient passed to its primary constructor. Because the constructor carries no annotation, a JSR-330 container such as Dagger or Hilt cannot create it. Something probably builds it by hand or through a provider method. The same holds for many other classes, such as FebBoxUrlBuilder, SessionGuard and the view models. The smallest fix is to mark the primary constructor with javax.inject.Inject. That lets the graph supply FebBoxNetworkClient without a separate factory method for each class.

Keeping the class internal is fine for constructor injection, provided the component that binds it lives in the same module. It also has to be bound to the TvShowsNetworkDataSource interface, probably through a binding elsewhere. I still need to check that for this class. Any hand-written provider for it should go, or the graph will see duplicate bindings. A test should confirm that the graph resolves TvShowsNetworkDataSource to this implementation.